Clean up noise in the language rules objects. The Kotlin rules wrap the value_argument handling in an awkward immediately-invoked lambda. They also carry an override of collectNameGroups that only calls super, and the other converter does the same with isDefinition. This is pure tidying: behaviour must stay exactly the same.

In KotlinShapeRules, the "value_argument" branch builds a filtered list of non-anonymous children inside a lambda that it invokes on the spot, then takes lastOrNull of that list. node.children.lastOrNull { !it.isAnonymous } picks the same element, null when there is none, so listOfNotNull gives the same result and avoids the temporary list. The collectNameGroups override just forwards to super.collectNameGroups. Deleting it keeps the default LanguageRules implementation, which is the same call. AstConverter has the same kind of override for isDefinition, so I delete that one too to keep the two classes consistent.

The only thing to check is that neither override is a deliberate hook, for example one a subclass relies on. These are objects and the overrides only forward to super, so removing them changes nothing. Existing tests for value_argument shapes, covering an argument with no named child and one with a named child plus anonymous tokens, and tests for Kotlin name grouping should pass unchanged.